In the debit service, the GET and PUT requests still build their base URL with the older service-URL helper and the old environment accessor on the app config. Every other bank service now resolves the base URL through the shared root-URL helper with the current config accessor. Debit calls should resolve it the same way, so they reach the same server as the other bank calls.

The GET and PUT paths in DebitImpl each set the OAuth client's base URL from `ServiceUrls.newApiServiceUrl`. They pass it `getAppConfig().getEnvironment()` and the app key. The other bank code uses `ServiceUrls.rootUrl` with `getAppConfig().getSecond()`: `BankPurchaseFlow`, `BankCreditItem` and `ASCItemService` all do. Leaving debit on the old helper and accessor risks two problems. The build may break if those members are gone or renamed. Debit traffic may also resolve to a different host than the rest of bank traffic. I use `rootUrl` and `getSecond()` at both call sites and leave the rest of each request unchanged.

`getSecond()` is an unclear name. I assume it returns the same environment value `getEnvironment()` did, but I still need to check that in the config class. I also need to check that `rootUrl` builds the same URL form the debit paths expect with their own request paths. A test should pin down that the debit GET and PUT base URLs match the base URL the other bank services compute for the same environment and app key.